The comments in the view state classes, such as PasswordRestoreViewState and RegistrationViewState, talk about things like "a.b", "e()", "b", "a.a" and "method a". None of these names appear in the code, so a reader cannot match a comment to the call it explains. Some comments also name strategy classes in a form that matches nothing in the file. The comments should use the identifiers the code actually calls. Comments that cannot be matched to real code should be dropped, so the documented call order and edge cases can be read and checked.

In PasswordRestoreViewState, every view-facing method works the same way. It builds a command and hands it to mViewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it loops over mViews, calling the matching view method, and then hands the same command to mViewCommands.afterApply. The class Javadoc and the inline comments describe this order correctly, but they use names that are unclear and exist nowhere in the file. A comment like "passed on to a.b even when e() is true" is only useful once you have guessed that a.b means beforeApply and e() means hasNotView(). The command classes have the same problem: "a calls onCodeExpired" refers to the apply method. RegistrationViewState follows the same pattern, and probably the other view states do too.

My fix is to rewrite each comment with the real identifiers: mViewCommands.beforeApply, hasNotView(), mViews, mViewCommands.afterApply and apply. I keep the facts each comment records. The command reaches beforeApply even when no view exists. An empty mViews still reaches afterApply. afterApply is skipped when a view throws. The onError command carries the Throwable it was given. CodeValidationErrorCommand's tag names a validation error while apply calls onCodeExpired. RegistrationCompletedCommand's tag differs from the method it calls. Two comments compare strategy classes under names like "c.b.a.o.d.d_2". In RegistrationViewState, ErrorCommand actually passes SkipStrategy, so the comment's label does not map cleanly onto real code. I remove those two comments rather than guess what they meant. Translating them would risk stating something false.

No behaviour changes, so there is nothing new for a test to assert beyond the code still compiling. The existing behaviour is still worth pinning down in tests. With no attached view, beforeApply is called and afterApply is not. With views attached, each view is called once and afterApply follows. A view that throws prevents afterApply. The remaining view state files probably need the same cleanup, which a search for these unclear names should turn up.